Callers across the modules still fetch localized text through ResFinder's old string-lookup name, which is being retired in favour of a new one. Every caller, including the fund-contrast bottom item, should move to the new lookup so the old name can be dropped. Users must see exactly the same texts as before.

In FundContrastTTOBottomItem, two places fetch text through ResFinder.getString. The first sets guideTipContent from market_string_fund_contrast_guide using getContext(). The second sets the browser title from bottom_fund_contrast using HXCommonContext.getAppContext(). The same call pattern appears in many other classes, such as DragableHeaderComponentExt, IndexSetting, LiveChat and WhiteConfirmManager. So this is a project-wide move to ResFinder.getStringResource, with the same context and resource id arguments. I could keep the old name as an alias, but that leaves two ways to do one thing, so I'm switching every call site instead.

This is a pure rename. Each call keeps its own context argument, and the resource ids, guideSPKey and the URL and flags on browserParams stay untouched. Files I'm not editing here still need a search for leftover ResFinder.getString calls, and Kotlin and Java callers both count. A test should check that the guide tip and the browser title still resolve to the same strings as before.